Importing the playlists linked to a device during onboarding is unreliable. Re-importing a source can fail to reuse its stored playlist. The backend's source id ends up as the playlist's last-sync time instead of being recorded as its server link. The source's guide link is stored as an audio setting rather than as the playlist's EPG address. The first source should be saved, get its guide link, be marked synced, be queued for a guide sync and become the active playlist, with the previously active one kept among the extra active playlists.

In PlaylistImporter, each RemoteSource is matched against existing playlists by AppUtils2.playlistKey so a re-import keeps its id. The list comes from repo.runInitialSync(), which by its name probably runs a sync rather than just listing stored playlists, so I switch to repo.playlistsFor(). The save goes through PlaylistSaveAction, invoked as a function with remote.serverId as the third argument. That argument is currently a timestamp that fills lastSyncedAtMillis. I am renaming it to serverSourceId so the entity stores the server link and starts at 0 for last sync, and the call becomes an explicit run(). The EPG link goes to setAudioChoice, which is plainly the wrong preference. setCustomEpgUrls with a one-element list matches what the field means.

After the first sync the code calls tracker.trackSync, preferences.setLastSyncTime and an unclear helper, b_2.f0, on the item store. I replace these with the names the collaborators expose: markIfNew, setLastSync, and itemStore.enqueueSync(synced, 0L). The unused import goes with the last of these. For the extra active playlists, recent plus previousActive is wrapped in a LinkedHashSet. That way the setter gets an ordered set without duplicates whatever type the getter returns, which I still need to confirm against AppPreferences.

Edge cases include a source with no epgUrl, where nothing is stored, and a re-import that must keep its id rather than use 0. Another is no previously active playlist, where the extra list is left alone. The Robolectric ReloadableTest should pin down that linked sources become stored playlists and that the first becomes the active one.